The AspectJ around-closures in com.netease.nr.biz.sns.util still call into ShareHelper, using method names such as resetShareTypes. Those names no longer match the share logic, which now sits in SnsShareModel. The closures need to invoke the matching SnsShareModel bodies so that woven calls reach the right code and the build stays consistent.

Right now ShareHelperVoidClosure.run takes the JoinPoint from super.state[0], calls ShareHelper.resetShareTypes with it, and returns null. The share logic now belongs to SnsShareModel, and the void, JoinPoint-only method that this closure should run is SnsShareModel.clearCurrentSourceAndKey. I keep the closure class name and its state layout as they are. The woven call sites probably construct these closures by name, so renaming the classes would spread the edit further with nothing gained.

The other closures need the same retargeting. Each one must map its state slots onto the new signature, including the callback types SnsShareModel.SharedSuccessCallback and SnsShareModel.ShareCallback. The header comment should name the new target. The Javadoc in this closure still mentions resetShareTypes, so I need to decide whether to update it as well. A test should check that run with a JoinPoint in state[0] reaches clearCurrentSourceAndKey and returns null.